Today a recording can only be stopped from the app's own controls or by shaking the phone. Users want an optional way to end a recording with the hardware volume keys. It should be off by default, so people who use those keys for volume are unaffected.

RecordPrefs already holds the recording toggles as SharedPreferences booleans. Each one has a public key constant plus a static getter and setter. The shake-to-stop setting is the closest model: a KEY_SHAKE_STOP constant, and a setter that writes with putBoolean and apply. I'll add a volume-key stop preference the same way, with its own key string and a getter that defaults to false. A user who never touches it then keeps today's behaviour. I'm keeping it separate from shake-stop rather than folding both into one "quick stop" mode, because the two triggers are independent and users may want only one.

The preference alone changes nothing. The settings screen still needs a toggle for it, and the floating settings overlay probably does too. Whatever part of the recording flow can see key events must also read the flag and end the recording when it is on; I still need to check where that hook belongs. A test should confirm that the getter returns false when nothing has been stored, and that a value set with the setter reads back unchanged.